Several local names in MD5YogaMaster do not describe what they hold, which makes the pose-editor setup code hard to read. The button lookup takes a parameter called `string`. The bone pose info objects are stored in variables named `keyName`, even though they are not key names. The per-bone buttons are called `fkButton2`, and the "As Random" and "As Anime" buttons are `registButt3` and `registButt4`. I want these renamed so each name says what it holds. Nothing visible to users should change: the buttons, tooltips, map contents and listeners should all work exactly as before.

The class builds a list of per-joint buttons and a map of pose info per joint. `findBoneInfoButton(String string)` walks the components of `boneInfoButtonList`. For each component that is a `JButton`, it compares the tooltip text to the argument and returns the first match. The comment says it matches on the tooltip because the button text may be replaced by a label. The argument is a joint key name, so calling it `string` hides that. I'll rename it `keyName`, which matches the terms the rest of the code uses for the same value.

The loop over `boneKeyNames` makes a `BonePoseInfoData` in both branches: `true` for index 0 and `false` otherwise. Each one is stored in a local called `keyName`. That is confusing, because right after it the code calls `keyName.setKeyName(...)` and `keyName.getKeyName()`. It reads as though a key name has a key name. The object is a `BonePoseInfo`, so `boneInfo` is the honest name. The two branches declare separate block-scoped locals, so renaming both to `boneInfo` causes no clash. In the else branch the name also flows into `boneInfoPanel.setTargetInfo` under the `firstButtonSet` guard, so that reference has to change as well.

The button made for each non-root joint is `fkButton2`. The suffix "2" and the "fk" prefix have no clear meaning here, and nothing else shares the name. I'll rename it `boneButton`. It is used in the declaration, `setToolTipText`, `addActionListener`, `setMargin` and `boneInfoButtonList.add`, and every one of those uses needs the new name. The anonymous listener reads its button through `e.getSource()`, not through the local, so the listener body is unaffected.

In the later panel setup, `registButt3` and `registButt4` build the "As Random" and "As Anime" buttons. Their listeners assign `toBoneInfoDataHash()` to `randomPoseDataHash` and `animePoseDataHash`. The numbered names suggest siblings `registButt1` and `registButt2` exist nearby. I'm not renaming those, since they may genuinely be "register" actions and the task is limited to names that mislead. `asRandomButt` and `asAnimeButt` fit the labels and keep the existing "Butt" suffix style instead of introducing a new convention partway through the method.

I considered a broader cleanup, such as extracting the per-bone button creation into a helper or renaming the other numbered buttons. I'm leaving that out so the change stays purely a rename with no risk to behaviour. A rename that also moves code is harder to review. All affected names are locals or a private method parameter, so no callers outside this file need updating. I'll still search the file for any leftover reference to the old names, especially `keyName` inside the loop, where a stale use would now bind to nothing and fail to compile.

There is little for a test to pin down beyond unchanged behaviour. The file should compile. Each non-root joint should still get a button whose text and tooltip equal its key name. `findBoneInfoButton` should still return that button for the matching key. `boneInfoMap` should still hold one `BonePoseInfo` per key, with the root created as `BonePoseInfoData(true)`. The two capture buttons should still set their respective hashes. One existing behaviour is worth a separate look rather than a fix here: `findBoneInfoButton` calls `getToolTipText().equals(...)`, which would throw on any `JButton` in the list whose tooltip is null.